The create-article screen, and several community screens with it, refer to app resources through imports named R$layout, R$string and R$style. The generated R class for the app package exposes layout, string and style as nested classes of R, not as top-level types with those names, so these references probably fail to resolve and block a normal build. I want these screens to use the app's layouts, dialog animation style and strings the standard way. The dialogs, layouts and error toast should look and behave exactly as they do now.

CreateArticleActivity uses three resource kinds. It inflates dialog_post_photo_video for the add-photo dialog and sets the window animation to DialogAnimation. It sets activity_create_article as the content view in onCreate. It shows something_went_wrong in a toast when the picked photo cannot be used. All of these go through R$layout, R$string and R$style, each imported as its own type from com.fenvivia.health.fitness. Why the code is written that way is unclear. What matters is that the Android build generates R with nested classes, so source code should say R.layout.x, R.string.x and R.style.x after importing com.fenvivia.health.fitness.R.

The simplest fix is to replace the three imports with one import of the app's R and rewrite each use in dotted form. I could instead fully qualify every reference, but that adds noise for no gain. The risk I need to check is a name clash with android.R. This file already writes android.R.color.transparent in full, which suggests android.R is not imported here, so importing the app R should not collide. That fully qualified reference stays as it is.

The same problem exists elsewhere. CommunityProfileJourneyFragment inflates fragment_community_profile_journey through R$layout. CommunityProfileJourneyAdapter uses R$layout for its two row layouts and R$string for calories_abbreviation, steps and min. These need the same treatment. The adapter returns layout IDs from getItemViewType and compares them in onBindViewHolder. Since the values are identical, only the spelling changes and the view-type matching keeps working. Other files in the project probably use the same pattern, so I should search for R$ across the source tree rather than stop at these.

The main check is that the module compiles with no remaining R$ references. After that, a quick test should open the create-article screen and confirm it still shows its layout. It should open the add-photo dialog and confirm it appears with its animation, and confirm that a failed photo pick still shows the toast. On a community profile, the journey tab should still render the weekly summary row at position 0 and the graph rows below it, with the unit labels in place.